The GUI code uses Java 8 lambdas for Swing listeners. That keeps the client from compiling on the older Java toolchain we still need to support. The step buttons in MediaPlayerComponent should build under that older language level and still move to the neighbouring media item when clicked, just as they do now.

Right now `step(String key, final int step)` creates a JButton labelled from the string resources. It attaches a lambda that calls `MediaMediator.instance().selectNeighbour(step)`. The lambda syntax is the only reason this file needs a Java 8 source level. The same pattern is probably in the other GUI classes: SetupManager, FormDialog, VideoPanel, the GUIMediator timer and others. So I am converting all of them together, not just this one. I considered switching the source level or adding a backport tool, but that moves the problem rather than fixing it.

The fix is an anonymous `ActionListener` whose `actionPerformed(ActionEvent)` makes the same call. That needs imports for `java.awt.event.ActionEvent` and `ActionListener`. The `step` parameter is already declared `final`, so the anonymous class can capture it without any other change. A test should click each step button and check that `selectNeighbour` gets the matching step value.